Every `findViewById` result in the test class and across the app is cast to a specific view type. Newer Android SDKs infer the type, so these casts are now redundant and produce lint warnings. Remove them so the code is cleaner and quieter, with no change in behaviour.

The test helpers in MainActivityTest cast each `findViewById` lookup: to `ViewGroup` for `irregulartable_edit` and `irregulartable`, and to `ListView` for `irregular_list`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in PracticeManager and AdManager, so I'm removing it everywhere at once rather than file by file.

Dropping a cast only works where the target type is explicit. Here that means a declared local, a field, or the method return type of `quiz()`. Casts that are applied to other calls, like `getChildAt` to `TableRow` or `TextView`, still need to stay. Inference leaves a compiler-inserted cast at the call site, so a wrong type still fails with ClassCastException at runtime, same as before. This means no new tests are needed. The existing assertions, such as 100 table rows and 10 list entries, already cover the lookups, and they should keep passing unchanged.